The gas offer's fallback colour, used when no transcoded colour exists, should come from the app's colour resources instead of a fixed value on the offer type. The result must stay a "#RRGGBB" string so the screens that show offers keep working. The use case should also become open for extension.

Today, when TranscoRepository().getTransco02(gasOffer.code).color is null or empty, FetchEnergyOffersAemAromUseCase falls back to EnergyOfferType.GAS.color. The gas colour is now meant to live in a colour resource, reached through colorResId, so that fallback has to change. I resolve the resource with ContextCompat.getColor, using the context that buildEnergyOfferItemGas already holds. I then mask it with 0xFFFFFF to drop the alpha byte and format it as "#%06X". That gives six upper-case hex digits, zero-padded, in the same string shape the transco colour uses. The new electricity and gas builders use this same expression, so writing it the same way here keeps every offer type consistent.

I also make the class open, probably so tests or subclasses can extend it. Any other place that still reads the type's colour string probably needs the same conversion, and that still needs a look. A test should check three cases. A null transco colour and an empty one both fall back to the formatted resource value with no alpha. A non-empty transco colour is kept as it is.